In the contacts search, clearing the box and then typing the same name again shows no results. This happens because the old key is still remembered, so the repeated key is skipped. Retyping a name should load its matches again. The contact card and the company info screen should also show the user's attendance group, for example "总部考勤组".

Right now CompanyDepartSearchFragment.search starts a load only when the key is non-empty and differs from this.key. Every other case falls into one else branch that calls adapter.getData().clear(). That clears the backing list without notifying the adapter, and it never resets this.key when the key is empty. So after clearing "李" and typing "李" again, the key equals the stored one and nothing loads. I want to split the cases. An empty key resets this.key and calls adapter.setList(null), so the rows really disappear and the next non-empty key counts as new. A repeated non-empty key should then do nothing rather than wipe the list.

The test should pin down this sequence: type, clear, wait until "李四" is gone, then retype "李" and wait for exactly one item. The attendance-group field also has to reach the friend card and CompanyMsgActivity, probably through the model and layouts in other files. The tests assert that "总部考勤组" is displayed.